The main screen's callbacks are defined twice. ActivityResultHandler repeats what MainActivityCallback does for the Firebase token, the intent-sender result and the success hook. MainResponseHandler duplicates the response and sync callback that ContentTypeCallback is already written against, but under different method names. SettingsCallback is its own class that repeats the step run after the dashboard settings load, which requests the global domain settings. A fix made in one copy can miss the other, and MainActivityCallback still uses raw generic types with a cast. I want each of these roles handled by one implementation, with the same behaviour for every mode and kind.

Today MainActivity registers its intent-sender launcher with ActivityResultHandler(this, 1) and hands ActivityResultHandler(this, 0) to the Firebase token task in two places. The counts request and the sync routine use MainResponseHandler, with kind 1 for counts and kind 2 for sync. The sync routine calls onSyncFailed when offline and onSyncCompleted when content types need no refresh. Alongside these, MainActivityCallback already implements OnCompleteListener, ActivityResultCallback and SuccessCallback with a mode field. ContentTypeCallback keeps a MainResponseHandler field, but its constructor parameter is named mainActivityCallback2, which hints at the same overlap. SettingsCallback is a concrete class. Its onSuccess fills in cacheStore if it is null and then enqueues getGlobalDomainSettings with MainResponseHandler(activity, 0).

The cause is plain duplication: two parallel families of classes do the same work under different names. Every call site has to choose one, and the two copies can drift apart.

My approach is to keep MainActivityCallback and the second callback class, which I'll refer to as MainActivityCallback2, and point every caller at them. I could instead keep ActivityResultHandler and MainResponseHandler and delete the others. But ContentTypeCallback's own naming and the existing SuccessCallback wiring already point toward the MainActivityCallback family, so converging there touches less. For SettingsCallback, I turn it into an interface that extends SuccessCallback and have MainActivityCallback implement it. That way loadDashboardSettings, which probably takes a SettingsCallback, accepts MainActivityCallback(activity, 2) and (activity, 3) without a second class holding the global-settings step. While I'm in MainActivityCallback, I give it typed interfaces, OnCompleteListener<String> and ActivityResultCallback<ActivityResult>, so onActivityResult takes an ActivityResult directly and the cast goes away.

The edge cases need care. The old SettingsCallback.onSuccess set cacheStore before the request. I still need to check that MainActivityCallback.onSuccess does the same and enqueues the global domain settings with the equivalent of kind 0; its class comment says every mode runs the same steps, so kinds 2 and 3 should behave alike. The failure and completion names differ between the two response classes: onSyncFailed becomes handleNetworkError and onSyncCompleted becomes handlePendingNotification. I need to confirm that those methods on MainActivityCallback2 really carry the same meaning for kind 2, because the offline early return and both failure paths in ContentTypeCallback rely on them. The MainActivityCallback2<Any> generic at the sync site also has to compile.

Beyond this file, ContentTypeCallback changes its field and constructor type and its three calls. PhysicalCardHandler and MainActivityCallback3 pass MainActivityCallback in place of new SettingsCallback, keeping kinds 2 and 3. Once nothing references ActivityResultHandler and MainResponseHandler, they go. A project-wide search should confirm no other callers remain.

Tests should pin down the following. An offline sync calls the failure handler once and enqueues nothing. A content-type success stores the list, marks the date and then reports completion. A failure or a null body reports failure. A dashboard-settings success for kind 2 or 3 leads to a global domain settings request with cacheStore non-null. An intent-sender result with a code other than RESULT_OK still takes the re-attach path.